The shop address bottom sheet is hard to read and maintain. Its result delivery, dismissal, activity lookup, sheet content setup, teardown hook and list refresh all go through short names like i0().T, c3, o2, U.d, Z0, dataList and refresh, and these say nothing about what they do. Reviewers can't tell from the code how a created address or a cancel reaches the caller. The dialog should be written against the standard fragment, dialog and adapter APIs, matching the neighbouring dialogs, with the same behaviour: code 2 on success, code 0 on cancel, sent exactly once.

Today the dialog fills its adapter by clearing dataList, adding addressBeanList and calling refresh. In the create-address receiver, a RESULT_OK builds a bundle with code 2, hands it to i0().T(bundle, requestKey) and then calls c3(). Any other result calls sendCancelResult. The activity for launching the web page comes from o2(). The content view goes in by assigning bottomSheet.U.d. The Z0 override sends a cancel when cancelOnDismiss is still set. None of this says what it means, and the doc comment on sendCancelResult repeats the problem with "then calls c3".

I'm mapping each of these onto the named API:
- The result goes through getParentFragmentManager().setFragmentResult. The argument order flips to key first, so I need to check it.
- Closing uses dismiss.
- The activity comes from requireActivity.
- The sheet gets its view through setContentView, the same way the family-member dialog now sets its title and content.
- The teardown hook becomes onDestroy. I'm fairly sure Z0 is that callback, but I'll confirm before relying on it.
- The adapter is used through items and notifyDataSetChanged, which the adapter class must expose.

I'll leave bottomSheet.c() alone, since its meaning is unclear. The cancelOnDismiss rule stays as it is: it is cleared at the tap, so the dismiss after a code 2 doesn't also report a cancel. I'll update the doc comment to say "dismisses".

Tests should pin down four things:
- A RESULT_OK delivers code 2 under requestKey and closes the dialog.
- A non-OK result delivers code 0.
- Destroying the dialog without any tap sends exactly one code 0.
- After a tap, destroying the dialog sends nothing extra.

A check that the adapter holds exactly the passed addresses would also help.